In the scoop (citizen news report) screens, tapping the location control asks for the location permission. When the user grants it, nothing happens. The result of the permission dialog never reaches the helper that requested it, so the location is never filled in and never sent with the scoop. This affects the picture, video and radio add screens, the detail screen and the home and picture fragments. Granting location should fill in the district and street and post that address with the report.

The scoop screens ask for permissions through MPermissionUtils. Probably it keeps a callback per request code and fires it only when its own onRequestPermissionsResult is called. None of ScoopAddPictureActivity, ScoopAddVideoActivity, ScoopAddRadioActivity, ScoopDetailActivity, ScoopHomeFragment or ScoopAddPictureFragment override onRequestPermissionsResult. So the system's answer goes to the base class and stops there. The grant is recorded, but the location flow never continues. I still need to check whether BaseActivity or BaseFragment could forward this centrally. Adding a small override to each screen, which calls super and then MPermissionUtils.onRequestPermissionsResult, is explicit and does not change other screens that may handle results themselves. Calling super first keeps the framework and fragment dispatch intact.

For the test I drive ScoopAddPictureActivity the way a user would. Sign in, open /broke/scoopPic, and click R.id.location. Then read the permissions the activity just requested from the Robolectric shadow, grant them, and call onRequestPermissionsResult with PERMISSION_GRANTED. A confirm dialog with "确 定" follows, which I click. After that the screen should show "五华区建设路". The test location comes from system properties: webtv.location.latitude, longitude, district and street. These must be cleared in a finally block so other tests do not see a fake location.

The test must also show the address is posted, not only shown. After fillAndCommit the activity finishes, and the newest stored scoop's "address" should equal "五华区建设路". The request code 1 in the test should match what the location click uses; I'll confirm that against the activity code.